The QR/barcode scanner screen can reopen its setup more than once, for example after a scan or when the user comes back to it. When that happens the camera preview does not come back if the preview surface already exists, so the scanner shows nothing. Each setup also stacks up extra surface listeners. The scanner should reliably resume its preview every time it is set up again.

Right now the setup method builds a fresh cameraSource and attaches a new anonymous SurfaceHolder.Callback to surfaceView's holder every time it runs. Nothing ever removes the earlier callbacks, so they pile up. Each old one reads whatever the cameraSource field currently holds, and the old ones run again on later surface events. Worse, surfaceCreated only fires when the surface is first made. If setup runs again while the surface is still alive, which probably happens on resume or after a scan since surfaceDestroyed's comment mentions onPause and post-scan stops, the new cameraSource never gets started.

I'll keep the callback in a field, surfaceCallback, so I can remove the previous one before adding the new one. At the end of setup, if the holder's surface is non-null and valid and CAMERA permission is granted, I'll start cameraSource directly. Doing it there, rather than in onResume, puts it after the barcode processor is attached and works no matter which path triggers setup. I'll catch IOException and RuntimeException, since start can fail if the camera is busy. If permission is missing, nothing starts, and the existing surfaceCreated path still handles asking for it. The sibling UPI activity has the same pattern and needs the same treatment. A test should check that running setup twice leaves one callback and a started preview on an already-valid surface.